The news list shows its full-page error layout in the error container whenever a response's items do not go down the normal parsing branch, even when that happens while a later page is loading. On a follow-up request this wipes out an otherwise usable list. The error layout should appear only for an initial load. The listener should also read clearly.

The response listener currently overrides a method named `a`, calls `super.a`, ends the pull-to-refresh with `refreshLayout.d()`, and posts `AuthInvalidEvent` through `b.a.a.c_2.a().e(...)`. These names are unclear. Sibling callbacks are moving to `onResponse`, `refreshComplete()` and `EventBus.getDefault().post(...)`, so I rename these calls to match. That presumes the parent helper and the refresh layout really expose those names, which I still need to confirm. The real problem is the plain `else` after the item-parsing branch. It makes `errorContainer` visible and calls `showErrorLayout` unconditionally, so a later page that misses that branch covers the list with an error.

`newsKey` is probably what separates a first load from a follow-up request, so I only show the error layout when `StringUtils.isEmpty(newsKey)`. With a non-empty key and no matching branch, nothing shows and the existing items stay. I am not adding a separate end-of-list message. A test should check both sides: with an empty key the error layout still appears, and with a key it stays hidden. The 1011/1012 codes must still post the auth event and finish the activity.